Playing back voice recordings through MediaPlayerEngine leaks resources. File streams opened to read, write or play recording data are not always closed, especially when a read or write throws. A stopped MediaPlayer is dropped without being released, so its native resources stay held. In earpiece mode the proximity wake lock is taken for only 15 milliseconds, so the screen does not really turn off while the phone is at the user's ear. Please make sure streams and players are always cleaned up, and that the proximity lock lasts long enough to cover listening.

Several paths in this class open file streams and never reliably close them. In the recording-loading path, a FileInputStream is built for the user's mp3 under "User Recordings", read into recording.file.bytes, and then left open. In the two playback paths that write bytes to a temp file, the FileOutputStream is closed, but the FileInputStream whose descriptor goes to mediaPlayer.setDataSource is never closed. In the export path, the stream is closed only after write and flush succeed, so any exception leaks it. Each of these holds a file descriptor until finalization, and on Android that can add up across repeated plays.

The fix is to wrap each use in try/finally and close the stream in the finally block. For setDataSource it is fine to close the FileInputStream right after the call. MediaPlayer duplicates the descriptor internally, so prepare() and start() still work afterwards. I'm choosing try/finally over try-with-resources because that syntax needs API 19 on Android, and the surrounding code still checks SDK_INT against LOLLIPOP, so the minimum SDK is probably lower. The enclosing try/catch blocks stay in place, so exceptions are handled the same way as before. One caveat: a single p.read call is not guaranteed to fill the whole array. I'm leaving that behavior as it is, but it is worth a follow-up.

In the stop path, the player is paused, stopped, and then set to null without release(). That leaks the native player each time. I'll call release() after stop() and before nulling the field. Anything else that discards a mediaPlayer reference still needs a look, for example a completion listener or the code that creates a new player before playback. I don't want a double release or a use-after-release there.

The proximity wake lock is acquired with a timeout of 15. acquire(long) takes milliseconds, so the lock expires almost immediately and the screen never stays off. I'll raise it to 5000 in all three places: the two temp-file playback paths and the byte playback path. A timeout is still better than an indefinite acquire, because if the lock is never released it will still expire. The comment says one lock is reused through the shared wakeLock field, so the timeout should match across all call sites.

For testing, I want to repeat playback and stop many times and confirm that the count of open file descriptors and MediaPlayer instances stays flat. I also want to check that playback still starts after the input stream is closed right after setDataSource. For export, simulate a write failure and verify the stream gets closed. On a device in earpiece mode, the screen should turn off while the phone is at the ear and stay off for several seconds rather than flickering back on.